The profile editing screen has several problems. If a user picks an avatar and then opens the camera but cancels, the avatar they already picked is lost or replaced by an empty capture. When the avatar upload fails, nothing tells the user: the loading indicator can stay up, no message appears, and the worker thread never finishes. The email field does not act as a text input. A late network response can also crash the screen after it has been closed. Upload failures should show "提交失败，请与管理员联系", and a cancelled capture should leave the earlier choice intact.

In `photograph()` the activity assigns `PhotoUtil.createImageFile()` straight to `photoUri` before it launches the camera. `photoUri` is also the value the upload and the result handling use as "the chosen avatar". If the user has already picked a picture and then opens the camera and backs out, `photoUri` now points at a fresh file that was never written. The earlier choice is gone, and the save either uploads nothing useful or fails. I want the camera's target to live in its own field, `cameraUri`. It gets promoted to `photoUri` only in `onActivityResult` when the result is `RESULT_OK` for `SELECT_PIC_BY_CAMER_PHOTO`. A cancelled capture then changes nothing. I could instead save and restore the old `photoUri` on cancel, but that scatters the logic. A separate pending URI is simpler, and it keeps the intent of the field clear.

The upload thread is the bigger problem. It calls `Looper.prepare()` and `Looper.loop()` on a background thread so it can toast or post from there. `loop()` never returns, so on success the thread parks forever. The `finally` block prepares and loops again, which would fail or block on any path that reaches it. If `HttpRequester.post` throws, for example because the server is unreachable, the `dismissLoadingDialog()` after it is skipped. The catch only prints the stack trace, so the spinner can stay up and the user gets no feedback. The fix is to drop the looper calls entirely and hop to the main thread with `runOnUiThread`. That covers both the `save` callback and the failure toast. The catch block also dismisses the loading dialog and shows the same failure message, so a thrown failure and a false result look the same to the user.

The email field calls `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` alone. A variation without a class leaves the input class unset, so the field does not behave as text entry. OR-ing in `TYPE_CLASS_TEXT` fixes that and keeps the email variation.

The static handler pulls the activity from a weak reference and immediately calls `dismissLoadingDialog()`. If the activity has been collected, that is a null dereference, so I return early when `mActivity.get()` is null. The same pattern probably exists in other activities' handlers and in the companion registration screen's camera flow, which has the same URI reuse. Those should get the same treatment.

Tests should pin down several behaviours. The email field's input type, masked with `TYPE_MASK_CLASS`, should equal `TYPE_CLASS_TEXT`. Picking an avatar, then opening and cancelling the camera, and then saving should still store an image path under `uploadFiles/userInfo/`. With the server stopped, tapping the save label should produce the "提交失败，请与管理员联系" toast and leave the activity not finishing.